The element category dialog is too limited. It shows only the images that are already downloaded for the one pack passed in as elementPackId. If nothing from that pack is on the device, the user sees an empty grid. There is also no way to move to another element pack without closing the dialog, and there is no close control.

The dialog should list all element packs and open with the requested pack selected, falling back to the first pack. It should show that pack's elements even when they are not yet local. Picking an element should fetch it if needed and then hand the local path to the editor.

Right now the dialog builds a bare RecyclerView in code. It uses a four-column GridLayoutManager with 72dp ImageViews and an anonymous adapter. It queries AppDataBase for packs of type "element", finds the one whose id equals elementPackId, and fills `paths` from getPackSaveLocalPath(). Each cell decodes its drawable with Drawable.createFromPath, and a tap calls onElementClick. That passes the pack and path to the listener and dismisses.

The root problem is that the data source is "what is already on disk for one pack". A user who has not downloaded anything gets nothing. Because only a single pack is resolved, there is no way to browse the other categories.

I am replacing the hand-built view with the data-bound dialog_element_category_details layout. It has a horizontal category strip in categoryRecyclerView, the four-column grid in recyclerView, and iconImage as a close button. Data comes from ElementPackViewModel instead of a direct DAO subscription, so loading and downloading sit in one place and follow the view lifecycle through getViewLifecycleOwner(). The click logic for images lives in ElementCategoryClickListener. I keep it there rather than putting another lambda in the dialog, because the same object can act as the predicate that picks the initial pack. That way the matching rule stays next to the code that knows about packId, which is probably an id-equality check against the dialog's packId.

When the pack list arrives, the observer returns early if the list is null or empty. Otherwise it feeds the category adapter and scans for the first pack with a non-null id that passes the predicate. It falls back to index 0, selects that category and scrolls the strip to it. selectCategory refreshes both the previous and the new selected position, records currentPack, and runs LoadImageUrlsTask to fill the grid for that pack. One thing to keep in mind is that the observer can fire again if the list is refreshed, and it will reselect the matching pack each time. I also still need to check what categoryAdapter.selectedPosition starts at, so that the first notifyItemChanged(previous) targets a sensible row.

Selection now flows through the view model. The click listener checks whether the target file exists. If it does not, it calls downloadPack. If it does, it sets selectedName directly. The dialog observes selectedName, passes the path along with currentPack to the listener when the path and the listener are non-null, and dismisses. This means the listener file has to move to the view model's downloadPack and selectedName. It also has to implement java.util.function.Predicate instead of the old filter.Predicate, so that the dialog can call test on a LogoImagePack. The old fields pack, paths and the standalone recyclerView go away, along with onElementClick and showPack.

Tests should cover several cases. With several packs, the one whose id equals elementPackId ends up selected and scrolled to. When no pack matches, the first one is chosen, and an empty list leaves the dialog untouched. Switching categories changes currentPack and reloads the grid. Tapping an element whose file exists hands that path and the current pack to ElementCategoryListener without downloading. Tapping one that is missing triggers a download first, and the editor receives the path only afterwards. The close icon dismisses without calling the listener.